On the recharge summary screen, tapping submit when the Wish to Pay field is empty or malformed, or when a balance could not be fetched, crashes the screen. The user should see an alert instead, either asking for a valid amount or explaining that the balance is missing.

The click handler reads three text fields, txtDealerBalance, txtCustomerBalance and txtWishtoPayData, and passes each straight to Double.parseDouble. If a field is empty or holds something that is not a number, the parse throws NumberFormatException. Nothing catches it, so the app crashes before any of the existing balance checks run. The dealer balance is probably left empty when the fetch fails with no connection, and the amount field is whatever the user types.

I plan to wrap the three parses in one try/catch. In the catch I show an alert through objGeneral.ShowAlertFromThread, like the nearby checks do, and return early. One block is simpler than checking each field separately. To choose the message, I look at whether the dealer balance text is empty. If it is, I say the balance could not be fetched because there is no Internet. Otherwise I ask for a valid Wish to Pay amount. One edge case: if only the customer balance is empty, the user still gets the amount message, so I should check that case later. A test should submit an empty Wish to Pay value. It should expect "Please enter valid amount in Wish to Pay field." and should confirm that the flow stops before the later checks.